Logging calls across the app go through `re.vilo.framework.logging.Logger2`, including the native event handler for the player. Everything should log through the framework's `Logger` class instead, so that logging goes through a single entry point and behaves consistently.

Today `YoYoAvNativeEventHandler` imports `Logger2` and calls `Logger2.catchInfo` in three places. One logs when the native context is 0 and queued messages get dropped. One logs each incoming `msg.what`. One logs unknown message types in the default branch. Other classes such as `KernelJni`, `FilterGroupShopPresenter`, the web fragments and `UploadRunnable` use `Logger2` the same way, with `catchInfo`, `catchVerbose` and `catchDebug`. The need is a codebase-wide move to `Logger`.

I plan to keep the call sites unchanged and only swap the import and class name. I do not want to add a wrapper or alias for `Logger2`, because that would leave two names alive. This only works if `Logger` has `catchInfo`, `catchVerbose` and `catchDebug` with the same (tag, message) signatures, so I still need to check that. The handler's behaviour itself stays unchanged: the context-0 early return, the no-op for message 1 and the default return are all kept. The move has to cover every file so the build has no stray `Logger2` references, and a compile across the project is the main check.